Confirming "Delete account" in the profile settings does not reliably delete the account. The deletion job assigns the loading flag directly, which only works on the main thread, and the job runs on the settings dispatcher instead. A user who taps the row and confirms the dialog should find the account gone at the backend, so the same email and password no longer get a token. This flow needs test coverage so it cannot silently break again.

DeleteUserJob.run starts by setting viewModel.isLoading.value = true, and the comment above it even notes that direct assignment needs the main thread. The job runs on the settings dispatcher, off the main thread. So that first assignment probably throws, and the deletion never reaches the backend. The narrow fix is to use postValue(true), the same way the job already posts loadError. I prefer that to moving the whole job onto the main dispatcher, because the rest of the work belongs off the main thread. I will also reword the comment so it states where the job runs.

The test in ProfileTabTest should go through the real UI path. From the account screen, tap AccountFragment's toolbar right button. Wait until SettingsFragment exists and its promotionReferrer items are non-null. Then find the row whose title matches the "delete account" string and invoke its click listener. A small helper for opening settings and tapping a row by title keeps this reusable. Next, wait for the ConfirmationDialogFragment in the settings child fragment manager to have its binding, then click messageText to confirm. The outcome to pin down is at the backend: keep requesting a password-grant token for the logged-in user until it fails with an IOException. That proves the account is actually deleted, not just that the dialog closed.